The product SKU interceptor can crash when it opens the attribute/condition popup. Reusing a popup fragment that is already attached and calling show again on it fails. A non-numeric weakType value in the route bundle also throws. The popup should open without crashing in both cases.

Right now the interceptor takes either the cached oldSelectFragment or a fresh rnSelectFragment. It sets arguments and calls show unconditionally. If the cached fragment is still added, setting arguments on it is probably rejected, and show adds it a second time, which is probably what throws. The native branch reads weakType as a string with default "0" and calls toInt() on it. Any non-numeric value throws NumberFormatException, and the existing comment even admits this.

I'll guard the reuse path with isAdded, so arguments and show only happen when the fragment isn't attached. If it is already showing, the call becomes a no-op. I prefer this to dismissing and re-showing, because a duplicate navigation should not flicker or lose state. For weakType I'll use toIntOrNull with a fallback to 0, which matches the bundle default, and I'll update the comment. Tests should cover a route fired twice while the popup is open, and weakType values of "abc", empty, and "2".